The test that compresses a local photo runs on Robolectric's default stubbed graphics, so the picture is never really decoded or re-encoded and the size check says little. It should work on real pixels, as the scanner and wheel-picker tests now do.

Today `compressLocalImageMakesASmallerImage` writes a 200×150 JPEG at quality 0.95 to `photo.jpg` on external storage. It then checks that the bridge's compression gives something smaller. The test carries no graphics mode, so it probably runs on the legacy shadow bitmaps. Those track sizes but not real pixel data, so decoding and re-compressing reflect what the shadow fakes rather than what the device would do. The other tests touched alongside this one are moving to `GraphicsMode.Mode.NATIVE` for picture decoding and view drawing: the album scan tests and the wheel-picker drawing check.

I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class or project-wide configuration. That leaves the other media tests on their current mode, and I haven't checked how they behave under native graphics. A short comment records that the test relies on Robolectric's own picture decoding. The test body stays as it is. Under native graphics it should pin down that a real decode and re-encode of the JPEG gives a smaller file.